In the store return detail list, a row whose barcode is empty does not reset its UPC text. Because list rows are recycled, it can show the UPC of another item. Rows with no barcode should show only the bare "UPC码：" label.

Right now the binding for a StoreReturnDetail row sets tvUpc only when bean.getBarcode() is not empty. A comma-separated barcode shows its first code, and a single code shows as it is. When the barcode is empty, nothing touches tvUpc, and the comment even documents that the text is left as it was. In a BaseQuickAdapter the views are reused, so a row with no barcode keeps whatever UPC the view last displayed. That is probably the wrong code for the item. The other fields nearby, such as tvGild, are set every time, so tvUpc is the outlier.

The fix is an else branch on the same isEmpty check that sets the label with nothing after it. I'm not hiding the view, because that would change the layout and would need a matching show call in the other branch. I'll also update the comment. TextUtils.isEmpty covers both null and "". A test should bind a row that has a barcode, rebind the same holder with an empty barcode, and expect exactly "UPC码：".